When the screen hosting a collection's song list is recreated, for example by turning the device, the system restores the list without its collection or its listener. The restored list then breaks. It should close itself instead, the same way a song's action sheet already closes when turned.

FragmentSongList.newInstance stores the entity list or collection and the delegate in plain fields, not in fragment arguments. When the system re-creates the fragment, those fields are null. onCreateView then works with a missing collection and probably crashes. Moving the data into arguments is not practical here: the model and the callback are not simple values I can put in a Bundle, and the listener cannot be restored at all. So the fragment should close itself. I will check in onCreate whether entityListOrCollection or actionListener is null, and if either is, remove the fragment through getParentFragmentManager() before its view is built. I will also update the doc comment on newInstance to say this.

One edge case is a caller that passes a null delegate and sets actionListener afterwards. That caller has to assign the field before the fragment is created. I need to change the existing load-failure test so it sets actionListener on its FragmentSongList. Otherwise the new check would close the fragment on every ordinary add, not only after recreation. A test should add the list inside a carrier activity, confirm it is added, recreate the activity, and assert that the fragment found by its tag is no longer added.